The helper that the word-submit listener calls after an accepted word, and after the "- 10pts" penalty message, is named `animateHint`. It doesn't animate a hint. It schedules clearing the misc message view later. The name should say what the helper actually does, so readers and callers aren't misled.

In the listener, `tts.animateHint()` runs in two places. The first is after a word is accepted, right after the status text and running score are updated. The second is in the penalty branch, where `runningScore` exceeds 10, gets reduced by 10, and `messageView` shows "- 10pts". In the activity, the method finds the `R.id.bg_amk` TextView and uses a `new Handler()` to post a runnable 750 ms later. The comment there describes that delayed action, and nothing about a hint. The name is the problem. I'm renaming it to `clearMessageLater` instead of rewriting its body, so behaviour stays exactly the same.

Both call sites in this listener need the new name. Any other callers elsewhere probably need updating too, and the compiler will flag them. One constraint still holds: `new Handler()` binds to the calling thread's looper. Both calls happen inside UI handlers, but that is worth keeping in mind for future callers. A test should check that after a submit the message view empties about 750 ms later.